When several media browsers, such as Android Auto and a companion app, ask for the root of the podcast browse tree before the podcast list finishes loading, only the last request ever gets an answer. The earlier ones hang forever with no items. Separately, asking for a podcast's children, or doing the other per-podcast lookup, before podcasts are loaded crashes with a null reference instead of failing gracefully. Every early root request should be answered once loading finishes. An unknown or not-yet-loaded podcast should be logged and handled like a missing match rather than crashing the service.

Today, when a root load request arrives and rootItems is not ready, onLoadChildren detaches the result and stores it in the single field pendingRootResult. If a second root request arrives before onPodcastsLoaded runs, the field is simply overwritten. The first Result was detached, so it is never sent and that client waits indefinitely. Later in the file, two places look up podcastHandlersById.get(pid) unconditionally. That map is probably only built when podcasts load, so an early request for a podcast id would dereference null.

I'll keep pendingRootResult as is and add a list, pendingRootResults. When a new early root request comes in and a pending one already exists, the older one moves into the list and the newest takes the single slot. In onPodcastsLoaded, I send rootItems to everything in the list, clear it, and then answer the single field as before. Replacing the field with just a list would also work and would be simpler. Keeping the field leaves its existing users intact, at the cost of two places to drain. Order of answers doesn't matter since they all get the same items. For the lookups, I'll guard with a null check on podcastHandlersById so ph becomes null. The existing ph == null branch then logs and either sends an empty list or returns.

A test should fire three root loads before podcasts load, then trigger the load, and check that each Result receives rootItems exactly once and that the pending state is empty afterwards. A second test should request a podcast id's children with no handlers loaded and expect an empty list, not an exception. It is worth also checking whether anything else reads podcastHandlersById unguarded.